Several methods on the connection interface and its transports have names that don't match what they do. "readWaveform" actually saves a filter, "getDeviceInfo" reads the system name, "getChannelInfo" reads the oscillation action, "sendFault" sets the oscillation action, and "getStatusReply" reads Class B status. This makes callers hard to read and invites misuse. The method names should describe the device commands they send.

Each of these methods builds one specific command, but its name says something else. readWaveform(int filter, int filterValue) builds a SaveFilterCommand. getDeviceInfo sends GET_SYSTEM_NAME. getChannelInfo sends GET_OSC_ACTION. sendFault builds a SetOscActionCommand. In Connection, the readWaveform parameters are even called offset and length, which hides that they are a filter and its value. ControlBoard's backupFilter and its refresh code call these misleading names. I'll rename them to saveFilter, getSystemName, getOscAction and setOscAction. In BaseTransport, getStatusReply becomes getClassBStatus. I'll also align the interface parameter names with the implementations: filter/filterValue, and retry in place of count.

This is only a rename. Request building, synchronization and return types stay as they are. I'm renaming rather than adding aliases, because old names that lie would keep the confusion alive. SocketTransport overrides four of these methods with @Override, so the interface, BaseTransport, SocketTransport and ControlBoard have to change together or compilation breaks. Any other implementers or callers probably need the same update. The compiler is the main check here. A test could still confirm that saveFilter sends a SaveFilterCommand and that getSystemName sends a GET_SYSTEM_NAME request.